The runtime-metadata builders disagree on how structural comparison is named. Depending on the builder, the shared comparison interface, the static helper class, the equality method, the content-hash method and the MdCollections calls that make the metric list mutable or read-only all go by different names. A builder can only compare its child elements by casting them to one interface and calling one helper. So these builders do not line up, and writing or reviewing one is confusing. I want every builder, this channel source builder included, to use one common naming for structural comparison and list wrapping, with comparison behaviour unchanged.

Right now this channel source builder implements IRtMetadataComparable. Its equivalence method is called isEqualTo and its content hash is called contentHashCode. It compares the updating metrics elementwise by casting each one to IRtMetadataComparable and calling RtMetadataEquality.areEqual, and it builds the hash from RtMetadataEquality.hashCodeOf. In build() it freezes the metrics list with MdCollections.toImmutable. None of that is wrong on its own. The trouble is that the neighbouring builders each do the same job under other names: IRtMetadataEquatable with rtEquals, IStructuralEquality, RtMetadataComparison, MdCollections.wrap and toMutable.

That spread is more than cosmetic, because the comparison logic works by casting child metadata to the interface. A builder that casts updating metrics to one interface cannot compare children that implement a sibling interface. The route builder's comment already warns that anything put in from or to must implement the interface or the cast throws ClassCastException. With several interfaces in play, that failure depends on which builder produced the child, which is fragile. One interface and one helper remove that.

I am picking a fresh, neutral vocabulary instead of promoting one of the existing names. IStructurallyComparable and StructuralComparison describe what the code does, which is structural equivalence as opposed to identity. Keeping RtMetadataEquality, for example, would leave the interface and the helper named after different ideas. The same goes for the methods: isEquivalentTo and structuralHashCode say clearly that they are not equals and hashCode, even though this file's structuralHashCode uses the same formula as hashCode(). For collections, unmodifiable and wrapMutable say which of the two kinds of list you get. The current toImmutable overstates things, and wrap says nothing.

In this file the work is mechanical but has to be complete. The imports change, and so does the implements clause. isEqualTo and contentHashCode keep their @Override under the new names. Both comparison loops that cast RX get the new cast and helper call. Both hash loops, in hashCode and in structuralHashCode, switch to StructuralComparison.structuralHashCode. The freeze in build() moves to MdCollections.unmodifiable. Outside this file, the interface, the helper class and the MdCollections methods in the rtmetadata and collections packages need to exist under these names. Every other builder, and any caller that uses the old names, still needs a look, because a stale call or cast will either fail to compile or surface as a ClassCastException at runtime.

The behaviour I must keep is subtle. isEquivalentTo still calls build() first, so comparing locks the builder. The metrics comparison still respects order and length, and returns false when one iterator runs out early. The hash seed and the multiply-by-31 accumulation stay exactly as they are, so hashCode and structuralHashCode still agree for one instance. A null metrics list still reads as empty.

Tests should check the following. Two builders with the same fields and the same metrics in the same order are equivalent and have equal structural hashes. A different order or an extra metric breaks equivalence. hashCode and structuralHashCode match. After a comparison, setters throw RtMetadataLockedException. After build(), the stored metrics list probably rejects modification. Children built by other builders should also compare correctly, since they now all implement the same interface.